In the live list, items with an empty or missing status label show stale or blank view counts and dates, and tapping them does nothing. Worse, recycled rows can keep another item's values or its click target. Separately, for upcoming ("1") and replay ("3") items the start time or duration text is set but never shown, leaving a blank gap. Every item should always show its view count and online date and open in the web view when tapped. Upcoming and replay items should visibly show their time text.

Right now the bind method does everything after re-showing `iv_live_status` inside the check that `item.statusLabel` is non-empty. That includes the status switch, and also the `tv_view_count` text, the `tv_time_count` date and the `itemView` click listener. The comment above the check says so outright. When the label is empty, none of those get bound. Because holders are recycled, such a row either shows whatever the previous item left there or shows the layout defaults. It may also carry a click listener that opens a different item, or have no listener at all.

The fix is to move those three bindings out of the `if` so they run on every bind. Only the status-dependent switch stays guarded. I considered adding an else branch that fills the same fields. That would duplicate the listener code for no benefit, because none of these fields depends on the status. I'll update the comment above the check to match the new behaviour.

The second problem is inside the switch. Cases "1" and "3" call `setText` on `tv_live_time` and then `setVisible(R.id.tv_live_time, false)`. That makes the view INVISIBLE, so the text is never seen but still takes up space, which is the blank gap. The existing comment even explains that INVISIBLE keeps the space. The intent was clearly to show the time, so both cases should call `setVisible(..., true)`. This matters for recycling too. The default branch hides the status icon with `setGone`, and probably some branches collapse `tv_live_time` the same way. Every case that shows the field therefore has to make it visible again explicitly, just as `iv_live_status` is re-shown at the top of the method. I'll reword that comment as well. I still need to check what case "2" does with `tv_live_time`, to be sure a recycled holder ends up in the right state.

A test should bind an item with an empty or null `statusLabel` and check that the view count text is "浏览量 " plus `viewCount`, that the date equals `onlineDate`, and that a click opens the X5 web view with that item. A second test should bind a "1" item into a holder previously used by a collapsed row and assert that `tv_live_time` is VISIBLE with `liveBeginTime`. The same check applies to "3" with `liveDuration`.